When a record's play button is pressed, the screen freezes until the streamed audio is ready. A slow or failing link locks the UI, and a failure leaves the button looking checked. Players are also not fully cleaned up when the screen closes or a new one is created. The UI should stay responsive while audio loads. Playback should begin once audio is ready, and a failure should uncheck the button. Players should be released when no longer needed.

Right now, in the `count == 0` branch of the play click handler, I create a fresh `MediaPlayer` and set the data source to `HttpHelper.toServer(...)` of the record's web link. Then I call `prepare()`, which is synchronous and streams over the network on the UI thread. Errors are only logged, so `count` stays 0 while `buttonPlay` stays checked. The old `player` is overwritten without being released, and `onDestroy` only pauses and stops it without releasing it.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. An `OnErrorListener` will uncheck the button, reset `count` to 0 and return true so the error counts as handled. The catch block should uncheck the button too. I keep setting `count = 1` right after `prepareAsync()`, so a second press while it is still preparing goes to the stop branch. That branch currently calls `pause()` and `stop()` unconditionally, which can throw on a player that is still preparing. I'll guard those calls with `isPlaying()` and always call `release()`. I'll call `release()` on the previous player before creating a new one, and in `onDestroy`. That assumes `player` is never null at that point, and its initialisation probably needs a look.

The existing test expects the state to be STARTED immediately after the click. With async preparation it has to wait until the shadow player reaches STARTED. It should then check that a second click leaves the player in END. A case where preparation errors and the button ends up unchecked would be worth adding.